Small helpers for null-safe comparison, hashing, null checks, identity hashes and list handling are scattered across many tiny packages (objects, values, checks, lists, app.date and others). They should be consolidated into one shared util home so each caller imports a single class, and stray packages like PageProxy's should move to a clearer package.

Today EntryPagerAdapter pulls PageProxy from paging, ObjectIds from objects for its toString identity hash, and ListUtil from lists. Other classes reach the same kind of helpers through ValueUtils, Checks, NullChecks, Values and DateHelper. That scatter is the problem. I am gathering these helpers into util.ObjectUtils and util.ListUtil, and PageProxy moves to a pages package with the same title, fragment and id contract. For this adapter only imports and the hashOf call change. ObjectUtils.hashOf still returns the hex identity hash, so toString output keeps its form. PageUtils stays in paging.

I am keeping the helper names callers already use (hashOf, checkNotNull, requireNonNull, sameDate, newList/newArrayList) rather than renaming call sites. That keeps each helper edit to an import and a class qualifier. Every former user of the old packages has to be switched over, so the remaining imports still need a sweep. A test should check that hashOf returns Integer.toHexString of the identity hash and that the ListUtil helpers behave the same for null and empty lists.